MoreAlbumFragment no longer builds. The rest of the gallery module now uses a consolidated set of shared APIs for resolving the Application, managing banner ads, checking orientation, reading album data, and handling select-bar callbacks and strings, and this fragment still calls the older ones. Bring it in line with those APIs so it compiles again, with no change in behaviour. The "more albums" page should still show the banner only when it opens in portrait, release the ad when it is destroyed, and keep select-all, cancel and deselect on the top bar working as before.

Today MoreAlbumFragment wires up its screen in onViewInitialized. It finds the SelectTopView, refreshes its icons and hands it a SelectCallback. It sets the toolbar title from StringIds, and the toolbar's navigation icon calls activity?.onBackPressed(). It then loads a banner into gallery_bannerAd, but only if the context is not in landscape when the view is created. onDestroy clears that layout and asks AdsHelper to destroy the ad, reaching the Application through the findApplication extension. The album source comes from galleryViewModel.getAlbumData(). After each selection change, the top bar's count and select-all check are pushed from getSelectedCount() and isAllSelected().

The failure is at the API level, not in the logic. The shared pieces this file depends on have moved to a new form. Application lookup goes through AppContextHelper.getApplication(context). AdsHelper is obtained with getInstance and exposes loadBanner and destroyBannerAd. Orientation is a plain isLandscape(context) function. The view model exposes albumData as a property. SelectTopView takes its callback as a selectCallback property and sets its check with setSelectAllChecked. The listener type is app.gallery.listener.SelectListener, with onSelectAll, onCancel and onDeselectAll. LibCameraAlbumFragment and LibCameraHomeActivity are being moved to the same calls, so I keep this fragment consistent with them rather than adding local adapters or shims that would keep the old names alive.

Mapping the callbacks is the part that can silently go wrong. onSelectAll stays as it is. The old onExitSelectMode becomes onCancel and must still call postExitSelectMode(). The old onClearSelection becomes onDeselectAll and must still call clearSelection(). If I swapped the last two, the code would still compile, but the cancel button would only clear the selection and deselect would leave select mode. Strings move from StringIds to GalleryStringIds with the same cgallery_album_more_album key.

Several edge cases need care. In onDestroy, context can be null, so I keep the null-safe chain: context?.let into getApplication, then ?.let into AdsHelper. I also keep the removeAllViews call before it, so teardown still happens when no Application is found. The findViewById lookups in this project probably return nullable types now. I assert non-null on select_top_bar, more_album_toolbar and gallery_bannerAd, because the layout always contains them and a missing view should fail loudly rather than leave a lateinit unset. The orientation check stays a one-time check at view creation, as the existing comment says, so a page opened in landscape gets no banner. I am not reworking that behaviour here.

A test should open the page in portrait and check that loadBanner is called with the banner layout, and open it in landscape and check that it is not. Destroying the fragment should call destroyBannerAd. Tapping the top bar's select-all, cancel and deselect should reach selectAllAlbums, postExitSelectMode and clearSelection respectively. After each selection change, the bar should show the count and the select-all check state.